The storage-permission callback on the settings support screen types its file-picker launcher as a `PermissionState`. The settings screen actually hands over the activity-result launcher that opens the document picker, so the two don't line up. The callback should accept and keep that launcher, so that attaching files to a support mail works after the permission is answered.

Today `StoragePermissionHandler` stores its third constructor argument as a `PermissionState` from `common`. In `invoke` it reads that field back, with the `Context` and the dialog state, and null-checks all three. The object it is really meant to hold is the launcher the settings screen registers for picking files. On the Kotlin side that launcher is typed `c.n_2<Intent, ActivityResult>`, and a `launch` call with a get-content intent goes through it. So the declared type is wrong for what is passed in. The sibling handlers also disagree with each other: one imports `PermissionState` from `common`, another from `activity`. That tells me the name never described a real permission type. What the `n_2` name means is unclear, but it is the type the screen uses, so I align with it rather than wrapping or converting the launcher.

The field, the constructor parameter and the local in `invoke` all change to `n_2`, and the three null checks stay as they are. The same change is needed in `AttachmentClickAction`, `OssLicensesAction` and `AttachmentRowLambda`. Other callers that construct these handlers probably need a look too. A test should check that the handler keeps the exact launcher instance it was given, and that a granted result reaches the picker through that same launcher.